In DirectClient's asset verification loop, the running byte counter is named `sent`. It is really a cumulative size of downloaded assets checked against a 4 MiB cap, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

Right now the loop walks the expected asset names and fetches each item from the manifest. For each one it adds the byte length to an int called `sent`. It then throws "Direct asset verification failed" if that total goes over 4 * 1024 * 1024, if the declared size differs, or if the sha256 does not match. Nothing is being sent here; the bytes were received and are being verified. The comment above the check already calls it a running total across all assets, so `total` fits the code and the comment. I considered something longer like `totalBytes`. The scope is a few lines and the comment explains the unit, so the short name is enough.

This is a pure rename. The cap, the comparison (strictly greater than), the per-file checks and the exception text all stay as they are. The same cleanup of misleading or placeholder local names is happening in the neighbouring classes, so this file follows that pattern. No caller or API is affected. Existing tests should still pass: a set of assets summing to just over 4 MiB is still rejected, and a set at exactly 4 MiB is accepted.